The house history list adapter no longer matches the classes it depends on. The history collection, the activity model's type enum, the facemail note cell and the history callback interface have all been reworked, so the adapter's calls and field references are out of date and the screen cannot build. Please bring the adapter in line so house history still renders every activity type as before, and facemail notes in it still report thumbnail taps to the screen's link click listener. Chat note lists should report those taps the same way.

Right now the adapter treats `HPHouseHistory` like an old adapter-style source. It calls `getItem(position)` and `getCount()`. It maps view types through `HouseActivityModel.Type.from`, sets `onNoteClickListener` on each new `FacemailNoteCellView`, binds notes with `bind(attachment.item, null)`, and types its callback as `HistoryEvents.HouseHistoryCallbacks`. The surrounding code now uses list semantics. `GroupChatSheetFragment` already reads `houseHistory.size()` and `houseHistory.get(...)`. The enum is `ActivityType`, the cell exposes `noteClickListener` and `bindNote`, the model's payload is `activity`, and the callbacks live on `HouseHistoryListener`. Each of these stale references is the cause. There is no behaviour bug.

I could add compatibility aliases such as `getItem`/`getCount` on the history class or a deprecated `bind` on the cell. That would leave two names for the same thing, and other callers would drift between them. I would rather move this adapter onto the current names directly: `get`, `size`, `ActivityType.from`, `noteClickListener`, `bindNote(attachment.activity, null)` and `HouseHistoryListener.HouseHistoryCallbacks`. The second argument to the bind call stays `null`, as it is today.

A few things need care. `onCreateViewHolder` and `onBindViewHolder` both switch on raw ordinals 0 through 3. Types 0 and 3 share the header layout but bind differently. So `ActivityType` must keep the same constant order as the old enum, and I still need to check that. The listener is still copied into the cell only when the holder is created. Setting `linkClickListener` after cells exist still won't reach them, and the existing comment says so. `getItemId` still hashes the item id, so stable ids are unchanged. The chat notes adapter gets a matching `noteClickListener` field that it passes to each facemail cell it creates, with the same creation-time caveat.

A test should check four things. `getItemCount` should equal the history's `size()`. `getItemViewType` should return the activity type ordinal for each position. A facemail holder created after `linkClickListener` is set should carry that listener. Binding a type-2 item should hand the item's `activity` to `bindNote`.